The list adapters, including InfoAdapter for promotions, operations and member info, sit on a separate KeywordAdapter base instead of the list library's BaseQuickAdapter. They should build on BaseQuickAdapter directly, so all adapters and click callbacks share one base type.

InfoAdapter currently extends KeywordAdapter, imported from the adapter package. Its sibling adapters do the same, and the click plumbing also types its adapter parameter as KeywordAdapter: the OnItemClickListener and OnItemLongClickListener interfaces and the Kotlin ItemClickListener and ItemLongClickListener. The name is unclear, and it is not even imported from one place. RemarkAdapter imports it from app.adapter.listener, not adapter. Only the library's BaseQuickAdapter looks like a stable base. So I am changing the superclass and the import in InfoAdapter and moving everything else with it, rather than patching KeywordAdapter in place.

The Java adapters use the raw BaseQuickAdapter, matching how they used KeywordAdapter before. The Kotlin listeners take BaseQuickAdapter<*, *>. I still need to check that InfoAdapter's constructor super call and any overrides compile against BaseQuickAdapter. I also need to find any remaining callers that cast to KeywordAdapter. A check should confirm that item clicks and long clicks still reach the listeners with the correct adapter and position.